Several identifiers across the codebase carry misspellings or odd names. In Utensil, the private field behind getId() is called mUtilsId, which doesn't match what it holds. Clean up these names so the code reads clearly, without changing behavior.

Utensil stores its identifier in a private final field named mUtilsId. The constructor assigns it after checking that id and downloadUrl are not null or empty, and getId() returns it. The name is misleading: the field holds the utensil's id, not anything about utils. The sibling fields follow the pattern mTitleResourceId, mPreviewResourceId and mDownloadUrl, so the field should simply be mId. This fits the broader cleanup of names elsewhere, such as currrentCode, RAW__FILE_NAME_FORMAT and lastCyclycAnimationType.

The field is private, so the rename touches only the declaration, the constructor assignment and getId(). No caller or serialized form depends on the name, and getId() keeps its signature. Behavior stays exactly the same, including the IllegalArgumentException thrown for a null or empty id. A test would only need to confirm that getId() returns the id passed to the constructor and that an empty id still throws.